Several list screens (the party basic list, the party special list, and the oil driver and plate pickers) refer to their views through R.ViewIds rather than the resource id class the build generates. That class is probably not generated, so these screens do not compile, and any that did would fail to bind toolbar, recycler, refresh layout or row views. Every view reference in these activities should resolve against the project's standard generated ids so the app builds and each list shows its toolbar, rows, empty-state tip and row tap handling as before.

In this activity, every view lookup goes through R.ViewIds: the ButterKnife @BindView fields (toolbar_title, toolbar, gifView, recycler, swipeLayout), the empty view's findViewById for emptyView_tip, the adapter's convert method fetching item_root, title and add_time, and the id passed to DataReqInterceptUtils.isFastDoubleRequest in the row click listener. The name ViewIds is unclear. Android's resource compiler emits view ids under R.id, and I expect that is the only nested id class the build produces. These references therefore probably fail to resolve, and the fix is to point each one at R.id with the same member name. I could try to supply a ViewIds holder that forwards to R.id. That would add a second name for the same ids, and ButterKnife wants constant ids in its annotations, so I prefer to use R.id directly.

The same pattern is in PartySpecialListActivity, OliAuthDriverListActivity and OliPlateListActivity, and probably in other files too. PartySpecialListActivity also imports ViewIds and uses it unqualified, so that import has to go along with its references. I will search the whole project for any remaining ViewIds use before I consider this done.

Behaviour should not change. isFastDoubleRequest is keyed on the id value, so all rows still share one key: taps on different rows close together still count as one. I am keeping that as it is. I am also leaving the deprecated FILL_PARENT layout params in this file, because they are unrelated. A check should confirm that the module compiles. It should also confirm that each list screen opens with its toolbar title set, that the empty-state tip appears when the list is empty, and that tapping a row opens the detail page exactly once even on a quick double tap.